Remove redundant conversions from the Swing UI code in ZUMANS and ZUMANS_CHARACTER_PAGE. Some places wrap an expression that is already a String in String.valueOf, or cast an int to char just to compare it. This is noise and IDE warnings. Displayed text and tile handling must not change.

In the ZUMANS status update, TLBC gets String.valueOf of an expression that is already a String. It is the concatenation of gbulletr, "/" and grange, so the wrapper does nothing. In the character page, Lwho.setText likewise wraps lwho in String.valueOf. I'm treating lwho as already a String, but I should check its declaration first. If lwho is a String, valueOf would turn a null into "null", while passing it directly hands null to setText. So I also need a look at whether lwho can be null there.

In the tile loop, asc runs from 97 to 122, and the code compares tile == (char) asc. Comparing a char with an int promotes the char, so for values in that range dropping the cast gives the same result. Any check should confirm that the TLBC text stays in the "bullets/range" form. It should also confirm that lower-case tiles and '_' still produce upper-case labels.